Submitting the edit-profile form with neither the male nor the female radio button checked writes a bogus gender to the user's record, either the text "null" or a value left over from earlier. The stored gender should stay as it is when nothing is picked.

In the submit handler, `gender` is set only when `male` or `female` is checked. It is assigned from inside the anonymous listener, so it must be a field and keeps its value between clicks. If neither button is checked, it holds whatever it had before, and `String.valueOf(gender)` turns a null into the literal string "null". That string is then written to the "gander" child next to `userName`, `dob` and `phoneNo`. So a user who leaves the radio group untouched can end up with "null" or a stale gender in the record.

I reset `gender` to null at the start of each click and only call `setValue` on "gander" when a button actually set it. Skipping the write, rather than writing an empty string, works because the other fields are already written as separate `setValue` calls, so the existing child is left alone. I also drop the word "four" from the comment. The test should clear "gander", submit the dialog with nothing checked, and assert that "gander" is still absent while `userName` is still written.